The member area's voucher panel is laid out badly on the TV. The three voucher tabs get cut off by their strip, the note under the tabs and the voucher list run into each other, and on a voucher card the validity period text runs into the button. Each tab, the note and the list should sit in its own space without overlap. Every card's texts and button should fit whole inside the card without touching. Whichever tab's list is shown, the panel should read cleanly when a remote moves the focus, and a test should keep it that way.

The panel's geometry comes from screen ratios over 1920. The tab strip's height, menuBarHeight, is 72 px, but the voucher tab items are 120 px tall, so the strip clips them. voucherListTop is 230 while voucherHintTop is 260, so the list starts above the hint note and covers it. On the card, the time text starts 30 px in and is 560 px wide (timeWidthRatio), which nearly fills a 640 px card. It probably overlaps the 160 px suggest button. The button itself is only 40 px tall (suggestHeightRatio), which is likely too short for its 20 px text.

I'm fixing the ratios rather than the views, because every size in this layout already flows from Dimens. menuBarHeight goes to 120 so the tabs fit whole. The hint moves to 280 and the list to 350, which clears the strip and the hint's 60 px height. The time text narrows to 400 so it stops short of the button, and the button grows to 64 px. menuBarHeight also serves other tab strips, so I still need to look at those screens and make sure the taller strip doesn't push anything out of place there.

The existing test, severalVouchersOfEachKindAreListedAndTheirThreeTabsAreCrossed, checks only list counts, ids, focus order and visibility, so it misses overlap entirely. I'll add a helper that checks the layout with PlayerHost.apart. It checks that the three tabs 18000–18002 lie whole in recyclerViewClassRelative, and that the strip, hintText and the shown list's scroll view lie apart inside memberVoucher. It also checks that nameTextview, nameProgram, timePeriod and suggest lie whole and apart in a card. I'll call it for the first list once focus has reached a card, and again for the third list after crossing the tabs. That way both a default list and a switched-to one are pinned.

Two details matter for the test. I check the second card, not the first, because a focused card is drawn larger and its scaled bounds would trip the check for no real fault. The test also has to act like a TV, so I turn touch mode off before opening the activity; otherwise the d-pad keys don't move focus the way a remote does. I run it under GraphicsMode NATIVE, probably so text and views get real measured sizes. Under the default mode, overlap between text views would likely go unnoticed.